Operation arguments are no longer limited to string values; the args map can now carry values of any type. The interface-usage endpoint placement code still assumes every argument is a string, so it no longer fits the wider type. Endpoint coordinates must keep being read from string arguments as before, with the same centre fallbacks.

Right now the placement helper reads "targetLocationX"/"targetLocationY", and for source endpoints "locationX"/"locationY", straight from operation.args and calls toDoubleOrNull on them. That relies on the map being string-valued. The args type is widening to a map of String to Any, which the node-creation adapters and the createNotationCommand overrides are also adopting. So toDoubleOrNull is no longer available on the raw value, and each read needs an explicit conversion. I use a safe cast, as? String, followed by toDoubleOrNull. The alternative the code suggests, a hard cast like the one used for refElementId, would throw on a non-string value. That is wrong for optional coordinates, where a missing or unparseable value already means "fall back".

Behaviour stays the same for string inputs. Both coordinates must parse, or the target point falls back to the target centre. Null args still act as empty. One edge case needs a look: a coordinate sent as a raw number now casts to null and falls back, so I should check what clients actually send. Tests should cover valid strings (absolute target offset by the model position, and local source/target points), a non-numeric string, one missing coordinate, null args, and a non-string value. Each fallback case should end at the centre.